Across the banking screens, local view variables have vague or numbered names such as btn, tv, toBank2, phoneTap1 and listView2. These names hide what each view is, and that makes the screen setup harder to read and maintain. Rename them after the widget they hold, with no change in behavior.

In the credit card overview screen's setup, I call NavBarHelper.setupNavBar and then look up R.id.phone_tab_navbar_left_button into a local called btn. That local gets a BillFinishClickListener. The name btn says nothing about which button it is. The same pattern shows up in sibling screens: bankHome2, toBank2, tv, phoneTap1 to phoneTap3, listView2. Each gets a name taken from its resource id or its role. Here that is leftNavButton, matching NoneListCTCardBill and ForwardTransferConfirm, which use the same id.

This is a pure local rename. The view lookup, the listener and the dismissLoading/showLoading sequence that follows stay the same, so behavior cannot change. I still need to check that leftNavButton does not shadow a field or clash with another local in this method. No new test is needed. Existing tests or a manual check that the left nav button still finishes the screen should be enough.